The calculator screens (engineering, simple and general) and the shared options menu start the history, memory and unit-conversion screens with bare request codes of 1, 4 and 3. Each activity then checks for those same literals in its result handler. The link between "who launches" and "who handles" is held only by matching magic numbers spread over several files. Renumbering one screen, or adding a new one, risks a silent mismatch. I want every launch and every result check to use one shared, named set of request codes so the pairing is explicit and stays consistent.

Right now Engineer_Calculator's onActivityResult branches on requestCode 1 for history (it reads TRAN_OUT), 4 for memory (MEMORY_OUT) and 3 for unit conversion (CALL_UNIT_CONVERT_OUT). The long-click on calcEdit starts HistoryAct with 1, and the memory button path starts CalcMemory with 4. Simple_Calculator and Gen_Calculator repeat the same literals. OptionMenu also launches these screens for the calling activity with 1, 4 and 3, and before each call it runs an odd, pointless comutil.getClass(). The values are the same everywhere today, so nothing is broken yet. The risk is that nothing ties them together.

The comutil helper class is already imported and used everywhere here (setFontSize, for example), so it is the natural home. I'll reference comutil.HISTORY_TRAN, comutil.REQUEST_CODE_MEMORY_SELECT_ACTIVITY and comutil.REQUEST_CODE_UNIT_CONVERT. Defining private constants per activity would be an option, but it would leave OptionMenu's launch codes out of step with the handlers that consume them. Those need one source. I'll drop the stray getClass() calls in OptionMenu while touching those lines. The values must stay 1, 4 and 3, or at least distinct from any other code these activities handle. Gen_Calculator already has another branch reading ACT_OUT with its own request code, which I still need to check against the new constants to avoid a collision. The comment beside the history launch still says "(1)", which is fine as long as HISTORY_TRAN keeps that value.

Every startActivityForResult call and every onActivityResult branch in the three calculators and OptionMenu has to switch together. A test should confirm the round trip for each screen, started from both the activity and the options menu. Returning RESULT_OK from history, memory and unit convert should still reach the matching branch and fill in the input field.